RepeatedKeyEmitter's skip and emit signatures, and the depth check inside emit, use cryptic type names like hf9, zf9 and xu6. This makes the emitter hard to read and maintain. The types should carry descriptive names so the code's intent is clear, with behaviour unchanged.

Today emit switches on mode. Mode 0 emits nothing. In the other path, for keys with c set, it checks key.d together with the s field of the object from xu6.X.get(). Only when s exceeds 20 does it write each value one by one under key.a. The logic reads fine, but hf9, zf9 and xu6 say nothing about what they are. From use, hf9 is a metadata key with a label a and flags c and d. zf9 is the handler that receives value and label pairs. The xu6 thread-local-style holder, whose s is compared against 20, probably tracks recursion depth.

I am renaming these to MetadataKey, KeyValueHandler and RecursionDepth rather than only adding comments. That way every site that refers to them reads clearly. The renames must land in the type declarations and all other users across the project, which still needs a check. The fields a, c, d, s, X and the method a stay as they are, so behaviour is identical, including the threshold of 20. A test should confirm compilation and that emit's per-value output for depth above 20 is unchanged.